The GarneMex view-model provider is typed against Koin's `org.koin.core.qualifier.Qualifier`. The rest of the DI code the project now builds against, including `CoreUtilsKt.getViewModel` and `GarneMexFragment`, works with a different qualifier type. The provider should take and store that same type, so that it compiles and the fragment can still build its presenter lazily with no qualifier.

Right now `GarneMexViewModelProvider` keeps a `qualifierName` field of type `Qualifier`. It hands that field, the store owner and `parametersProvider` straight to `CoreUtilsKt.getViewModel` to fetch a `GarneMexPresenter`. The DI surface around it is changing. `GarneMexFragment` now builds the provider with a null cast to `i1.a.c.n.a`, a type whose meaning is unclear from its name. It also resolves the binding through a different Koin accessor. The `DeveloperModuleList` constants are being renamed as well. The old `Qualifier` import and the constructor signature therefore no longer match what callers pass. They probably no longer match what `getViewModel` expects either.

I'll retype both the field and the constructor parameter to `i1.a.c.n.a` and drop the Koin import. I prefer this to keeping `Qualifier` and converting at the call site, because the value is only passed through and a conversion layer would add nothing. Null stays a valid qualifier, and the fragment relies on that. I still need to check that `getViewModel`'s signature really takes this type. A test should confirm that the fragment's lazy resolves the presenter from its own ViewModelStore with a null qualifier and null parameters.